The tooltip view misbehaves when it is reused across tutorial steps. A step with a blank title still shows the previous step's title. The outside or inside click callback fires several times per tap, once for each touch event rather than once per press. Calling show again while the blur fade-in is still running leaves that fade running over the new step. After the view is detached, a running animation can keep updating it. Each step should show exactly its own content, report one click per tap, and stop animating once detached.

The view is reused between calls, and several pieces of state leak from one use to the next. The title is assigned only when the new one is not blank, so a blank title leaves the old text visible. The comment even describes that behaviour as intended, but a step that has no title should show none. I will always assign the title. A blank string then clears it, and the comment needs to say this. In the touch handling, notifyClickListener runs for every event that gets past the isRunning guard. Down, move and up each produce a callback, so one tap is reported more than once. I will notify only on ACTION_DOWN. The return value stays as it is, so blocking of touches while blurred does not change.

The blur fade-in is started through the shared animator field, and animator is probably reassigned later by the slide or move animation. That means by the time show runs again, animator may no longer point at the blur animation. I will keep a separate blurAnimator reference, set right after the blur animation starts, and cancel it at the top of show before isBlurred is recomputed. In onDetachedFromWindow, removing listeners alone does not stop the animator or its update listeners. I will cancel animator, remove its update and regular listeners, null it, and also cancel blurAnimator. Cancel runs before the listeners are removed, so any cancel or end listener still fires once. I should check that those listeners do not touch views that are already detached.

Tests should cover four things: a blank title after a non-blank one shows an empty title, one tap produces exactly one callback, calling show during the blur fade cancels it, and detaching stops any running animator.